The ad request client no longer fits the networking layer the rest of the ad code now uses. Its three posting methods take the project's own success and error callback interfaces, while neighbouring clients and their callers have moved to Volley's `Response.Listener` and `Response.ErrorListener`. They have also moved to a shared URL-building helper and the newer request builder entry point. Callers can't hand their Volley listeners to this client, and it probably no longer compiles against the updated requester. The client should accept Volley's listener types and build requests the same way as the other clients, with behaviour otherwise unchanged.

Right now `AdRequestClient` exposes `postJsonWithList`, `postForString` and `postJson`. Each takes a `NetCallbacks.SuccessListener` plus a `NetCallbacks.ErrorListener`. Each resolves its endpoint through `transformWithBaseKey`, which calls `DeviceInfoUtils.buildRequestUrl` with `resolveModeString6()`, the base key and the target. Each builds a `JsonRequester` through `JsonRequester.builder(appContext)` and enqueues it. The JSON variants pass the listeners straight into `setListener` and `setErrorListener`. `postForString` installs its own lambda that turns the `JSONObject` into a string and calls `onSuccess`.

The need comes from the surrounding code moving on. Other network clients now call `error.onErrorResponse(...)` and `success.onResponse(...)`. They build URLs with `DeviceInfoUtils.buildUniqueString` and create requesters with `newBuilder`. The strategy loader builds a `JsonRequester` via `newBuilder(...)` and passes its listener directly to `setListener`. So the requester's listener setters probably expect Volley's `Response.Listener` and `Response.ErrorListener` now. That would make this client's `NetCallbacks` parameters a type mismatch, and the `builder` and `buildRequestUrl` names probably stale; both still need a look to confirm. Callers that already hold Volley listeners would otherwise need glue code just to call into this client.

I could keep the `NetCallbacks` signatures and wrap them in small adapters before handing them to the requester. That would keep callers untouched, but it pushes the old callback types further into a layer that is standardising on Volley's. It also leaves this client as the one odd one out. Changing the parameter types to `Response.Listener<JSONObject>`, `Response.Listener<String>` and `Response.ErrorListener` matches what the neighbouring clients did. It lets the JSON variants keep passing listeners straight through with no wrapping. I import `com.android.volley.Response` for that.

The URL path follows the same reasoning. In `transformWithBaseKey` I switch to `buildUniqueString`, keeping `resolveModeString6()`, `getBaseKey()` and the target argument as they are. The other client pairs `buildUniqueString` with `resolveModeString7()`. I keep mode 6 here because this client already used mode 6. The three request constructions switch from `builder` to `newBuilder`. The retry count, JSON params, URL and the final `enqueue()` stay the same. The timing checks around each method are left alone.

The one place with real logic is `postForString`. Its inner lambda still receives the `JSONObject`, and it must now call `onResponse(object.toString())` instead of `onSuccess`. The conversion to string stays exactly as before, and the error listener is still passed through untouched. `postJsonWithList` and `postJson` still swallow a `JSONException` while filling the body and send whatever was built. I am not changing that here. Every caller of these three methods, wherever they live, has to start passing Volley listeners. Any remaining implementations of the old `NetCallbacks` interfaces aimed at this client need a look.

A test should pin down a few things. A successful response to `postJson` or `postJsonWithList` reaches the supplied `Response.Listener` with the same `JSONObject`. `postForString` delivers that object's `toString()` to its string listener. A failure reaches `onErrorResponse` with the `VolleyError`. It should also check that `transformWithBaseKey` builds its URL from `resolveModeString6()`, the base key and the given target, so the switch of URL helper doesn't silently change the endpoint.